The favourite and timed music lists go stale. Once resolved from their ids, they are cached and never rebuilt, so after a new music list is loaded or a favourite or timed sync arrives, callers still get the old entries. They may also get nulls for ids that now exist. The lists should reflect the latest music data and id sync.

Today getFavoriteList returns favoriteMusicList as soon as it is non-null. It builds that list once by looking up favoriteMusicIdList in musicMap, and ids missing from the map add null. The doc comment even says favoriteListInitFinish does not reset it. So when the music list init rebuilds musicList, musicMap and musicCategoryMap, the cached list keeps pointing at old AudioEntry objects. The same happens when a sync replaces favoriteMusicIdList. The nulls from an early lookup also stay forever. The timed list probably has the same pattern through timedMusicList.

I don't want to recompute on every call, since the cache is cheap to keep. Clearing it where its inputs change is simpler. I will set favoriteMusicList and timedMusicList to null when the music maps are recreated. I will also null each one after its id list is assigned in the favourite and timed init callbacks, before checkInitAndGotoMainActivity runs. I will update the comment to match. A test should resolve the favourites, then load a new music list or sync new ids, and check that getFavoriteList returns the new entries. It should also check that ids that were missing before now resolve and are not null.